In TimeRecordPolicyBean, the local variables that hold the different OutputBean entries have generic names such as output1 and output2. The same name output1 is used for the local-recording output, for the cloud-recording output in setCloudRecordDuration, and for the local-recording output again in setRecordDuration. This makes it easy to confuse which output a block is changing. Please rename these locals so each name says which output it holds: local record, snapshot, or cloud record. Behaviour must not change. The goal is code that is easier to read and review.

The class builds a default list of outputs. The first entry is a RECORD output with a param string that carries recordDuration. The second is a SNAP_SHORT output with a fixed snapshot param. A cloud-record output comes after these and is already held in a variable called outputBean. The two setters each look up an output by its AIIoTTypeEnum value with getOutputByType. They read its param as a RecordOutputParam and fall back to a new instance when that comes back null. They then set the duration and write the serialized param back.

The trouble is only in the names. output1 and output2 say nothing about what they hold. output1 is also reused in setCloudRecordDuration for the CLOUD_RECORD output, while in the builder the same name means the RECORD output. Someone reading setCloudRecordDuration next to the list construction could easily believe both touch the same entry. Names tied to the output type remove that doubt.

I will call the local entries recordOutput and snapOutput in the builder. I will call the one in setCloudRecordDuration cloudOutput, and the one in setRecordDuration recordOutput. I am leaving outputBean for the cloud entry in the builder as it is, because the scope of this change is the numbered names. That one is at least not numbered. Renaming it too is possible, but it is not needed to clear up the confusion.

Because these are method-local variables, the rename cannot affect anything outside each method. There are no other callers, reflection, or serialization that could depend on them. Nothing else in the project needs to change. I just need to catch every use inside each scope: the setIoTId, setIoTType, setParam, add, getParamObj, and final setParam calls. A missed use would fail to compile rather than quietly change behaviour. The param strings, the null fallback in the setters, and the order of outputs stay exactly the same.

No new test is strictly needed, since the behaviour is identical. If tests for this bean already exist, they should still pass. The useful checks are that the default output list still holds RECORD, SNAP_SHORT and CLOUD_RECORD entries in that order with the same params. They should also confirm that setRecordDuration changes only the RECORD param and setCloudRecordDuration changes only the CLOUD_RECORD param.